In the partner list, tapping a salesperson row opens customer maintenance for that salesperson (EditCusActivity). A supervisor also needs to see the stores that belong to a particular salesperson, and the customer-count column is the natural place to tap for that. Today that column only displays a number, and there is no direct way from this list to a given partner's customers. Tapping the count should open a page titled with the salesperson's name followed by "的客户". That page should list only that salesperson's stores.

In YdPartnerFragment, each row sets a click listener that builds an Intent for EditCusActivity carrying the partner's employeeCode, employeeName and mobile. The text views in tvs are otherwise display-only, so tapping the customer-count cell at tvs[3] just triggers the row's action. What's missing is a second entry point on that cell only. It should reuse the existing customer list instead of adding a new screen. GeneralSubActivity already hosts fragments by class name and title (KEY_CLASS_NAME, KEY_ACTIVITY_TITLE), so I'll launch CusListFragment that way and pass extras naming the caller and the partner's employeeCode. The extras are "YdPartnerFragment_FROM" set to "true" and "YdPartnerFragment_SIDELINEEMPLOYEECODE". The title will be yd.employeeName + "的客户".

The extras are worthless unless CusListFragment reads them. It still needs a look to confirm it picks them up and sends the employee code when it queries stores. Otherwise it would probably list the logged-in user's own stores. I'll keep the row-level listener unchanged and add an import for GeneralSubActivity. Tapping the count cell should open the store list rather than the row action, because the more specific listener handles the tap. I should check that this holds for the layout. A test should open the partner list, tap the count cell, and assert that a GeneralSubActivity starts hosting CusListFragment with the expected title. It should also check that the store request carries that partner's employeeCode.